The Robolectric screen tests each carry their own copy of the same plumbing. They block on Rx work on the io scheduler, find the fragment behind nav_host_fragment, and poll the main looper until a condition holds. The topic details test even borrows its wait helper from the topic list test. When one of these waits never succeeds, the failure gives no hint of what the test was waiting for. I want one shared place for these waits and lookups, used the same way by every screen test. I also want every wait to report what it timed out on, so failures on slow machines can be read.

Right now the topic details test does its own Rx plumbing. It seeds the database by wrapping saveTopicDataToDb in Completable.fromAction, subscribing on Schedulers.io() and blocking. It reads the visit count and the favourite state the same way, with subscribeOn(Schedulers.io()) and blockingGet() on each Single. To reach the binding it casts the fragment at R.id.nav_host_fragment to NavHostFragment and asks its child fragment manager for the primary navigation fragment. Its waits come in through a static import of waitFor from TopicFragmentTest, so one test class depends on another for a utility. That helper takes only a condition, so a timeout says nothing about which of the four waits in this test stalled.

The other screen tests repeat the same pattern. TopicFragmentTest has its own fragment lookup and reaches into HomeScreen.row for list rows. HomeScreen holds its own idle, connectivity shadowing and Rx helpers. I am pulling all of that into a new com.excel.TestSupport class. It gets waitFor(String, BooleanSupplier), get(Single), run(Action) and run(Completable), plus shown(activity) for whatever nav_host_fragment currently hosts. It also takes idle, nextStarted, setOnline, snackbar and the row and text lookups. I prefer a plain static utility to a JUnit rule or a base test class. The tests already use static imports for assertions, and HomeScreen already works as a helper object rather than a superclass. Keeping the helpers as static functions means no test has to change what it extends.

In this file that means replacing the Completable and blockingGet calls with run(...) and get(...). The NavHostFragment cast chain becomes a cast of shown(activity) to TopicDetailsFragment. Each waitFor call gets a label: "topic shown", "visit counted", "favourite added" and "favourite removed". isFavourite keeps its logic, mapping a found favourite to true and an error to false, but goes through get. The imports of NavHostFragment, Completable, Schedulers, assertTrue and TopicFragmentTest.waitFor all go away.

I am also replacing starColor. It turned the icon's GradientDrawable colour back into a resource id and returned 0 for anything else. shows(star, color) only needs to compare the drawable's default colour with ContextCompat.getColor for the expected resource. The callers only ever asked whether the colour was starFilled or starEmpty, so the reverse mapping and its 0 case add nothing.

The new waitFor loop idles the main looper for 20 ms of shadow time, checks the condition, asserts the deadline with "timed out waiting for " plus the label, and then sleeps 20 ms of real time. The timeout is 60 seconds because the machines running these tests can be slow. A wait ends as soon as its condition holds, so the long limit only costs time when something is broken. One edge case matters: get still subscribes on io and blocks, so database reads inside a waitFor condition never run on the main looper, as before. The favourite conditions check both the database and the star colour in one condition. That keeps the wait from passing between the Room write and the menu update.

The test should keep checking what it checks today. The WebView gets the topic description through loadDataWithBaseURL. The title reads "Merge cells". Opening topic 104 raises its visited count to 1. Toggling the favourite action twice adds and then removes the FavoriteTopic, with the star showing starFilled and then starEmpty. TopicFragmentTest and HomeScreen have to switch to TestSupport at the same time so that nothing still imports the old helpers. Other screen tests probably use those helpers too and still need a look.